Several custom views read their XML attributes from TypedArray by hard-coded position. These include the switch with checked and unchecked colors, left and right images and text, and text size, plus a font-choosing text view and a floating label layout. If the attributes in a declare-styleable are reordered or added, those numbers silently point at the wrong attribute. Attribute reading should stay correct no matter how the styleables are ordered.

Right now CustomSwitch loops over the indexed attributes and switches on literals 0 through 8. Each number is meant to map to bgColor, bgColorOff, leftImg, leftTxt, leftTxtColor, rightImg, rightTxt, rightTxtColor and textSize. Nothing ties those numbers to the styleable definition. The generated index order depends on how the attrs resource is laid out, so any edit there can make, for example, a color get read as a drawable without any error. LuxerineTextView and FixedFloatLabelLayout do the same thing with getBoolean(1, …) and getDimensionPixelSize(0, …), and they lean on comments that map index to meaning. I'll use the generated R.styleable.<Styleable>_<attr> constants instead, since they are the supported way to index a TypedArray. I'll drop the index comments that would go stale.

Since the R constants are compile-time finals in an app module, they still work as switch case labels. If this code ever moves into a library module, where R fields aren't final, the switch would probably have to become if/else, so that needs a check. The bgColor case still seeds bgColorOff, and the comments about that and about textSize being read as sp stay as they are. A test should inflate each view from XML with every attribute set to a distinct value and check each field. Ideally it would also run after reordering the attrs.